Detaching a service from a Kafka consumer listener does nothing today. Once attached, a service keeps getting every record the listener reads until the whole listener stops, even after it has been detached. That makes detach useless for anyone who wants one service to stop handling messages while others keep running on the same listener. Detaching should take effect: a detached service should get none of the listener's later records, and the services still attached should keep getting theirs as before. A test should cover this alongside the existing attach-and-graceful-stop behaviour.

Right now the generated consumer's `__detach` checks for a cancelled strand and then returns null. Its doc comment says outright that detaching has nothing to undo and that the service stays with the listener until it stops. `KafkaListener` keeps the attached services in a collection it reaches through `services(consumer)`. The registration path adds to that collection, but nothing ever takes an entry out. So every record polled after `__start` probably goes to every service ever attached, whether or not it was detached.

The fix belongs next to the registration in `KafkaListener`. I'll add a static `unregister(consumer, service)` that removes the service from `services(consumer)` and returns null. `__detach` will return its result, keeping the cancellation check ahead of it, and the doc comment will say that a detached service gets no more of the listener's records. I could do the removal inside the generated class, but that would tie the template to how the services are stored. Keeping add and remove together in the listener class keeps it all in one place. The dispatch loop needs a look to confirm it reads the collection on each poll and doesn't take a copy at `__start`. Otherwise removal won't be seen. If it runs on another thread, the collection should already be safe to change while it is being iterated.

Edge cases: detaching a service that was never attached should just do nothing, and a collection remove does that. Detaching after `__start` is the case that matters most, because the listener is already polling by then. Removal depends on identity or equals on the object value, so the test has to pass the same instance it attached.

For the test, I'll extend the existing listener test rather than write a second one that spins up its own scheduler and broker group. I'll pull the anonymous `onMessage`-recording service out into a `service(List<Object>)` helper so I can make two of them. One records into `received`, the other into `detached`. Inside the startup strand, I attach both and call `__start`, then `__detach` the one that records into `detached`. The startup strand returns the result of that detach, so `await(started)` being null also checks that detach returns null. The send loop stays as it is, repeating until `received` has the event. After that I assert that `detached` equals an empty list. The graceful stop and the thread-join checks stay the same.

What the test pins down: records keep reaching a service that stays attached, a service detached after start gets nothing, and graceful stop still ends the scheduler thread. I'll rename the test method to say all three things.